In the metronome dialog, the color row's visibility is set with bare numbers 4 and 0. Readers have to remember which Android visibility states those integers mean. The dialog should use the named visibility states instead, with the same behavior: the row is hidden, keeping its space, in mode 2 and shown in every other mode.

MetronomeDialog hides colorLayout when mode is 2, because that mode uses no color. It does this in two places: once during setup, and again in the spinner selection handler. The handler also shows the row for any other mode. Both places pass raw integers to setVisibility, 4 to hide and 0 to show. The comment above the setup code even has to explain that 4 means INVISIBLE. That is fragile to read and easy to get wrong, for example by typing 8 (GONE) and making the layout jump.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those constants equal 4 and 0, so runtime behavior is identical. I'll keep INVISIBLE rather than GONE, as the comment intends, so the row keeps its space. The file probably needs an import of android.view.View if it lacks one. A check should confirm that mode 2 leaves the row invisible but laid out, and that switching back shows it.